The receipts insert adapter does not compile: it binds the receipt's number, which is an Int, straight into a Long parameter, while covers in the same adapter is already widened. Receipts also need an insert path for DAO methods that use the default abort conflict behaviour. When a fiscal receipt collides with an existing row, for example on a duplicate id, the insert should fail with an error and leave the stored row untouched, not replace it. A receipt that is already recorded must never be overwritten without anyone noticing.

ReceiptInsertAdapter fills nineteen placeholders for the receipts table in column-list order. Most fields bind directly. The Booleans voided, deleted and dirty become 0 or 1, and orderId and voidedAt bind SQL NULL when absent. covers is an Int and is passed through toLong(). number is also an Int, but it goes to bindLong(2, ...) unconverted. SQLiteStatement.bindLong takes a Long, so this does not type-check. The fix is the same widening that covers already gets.

The larger need comes from the DAO layer. It writes entities through the insert and update adapters of this package, and an @Insert without an explicit onConflict means ABORT in Room. The conflict clause of the existing adapter's query still needs a look. If it is not OR ABORT, those DAO methods need a separate adapter whose statement is INSERT OR ABORT INTO `receipts`, so that a key conflict raises an error instead of replacing the row. Invoices are getting the same treatment, with an abort adapter beside their existing one. Following that pattern keeps the generated-style layout consistent.

I could instead add a conflict-mode parameter to one adapter. I won't, because EntityInsertAdapter supplies its SQL through a parameterless createQuery(), and Room's own shape is one adapter class per conflict strategy. So I will write a second class with its own query and an identical bind body. Duplicating the bind body means both classes share the column order. Any column that is added or moved has to change in both queries and both bind methods together, and number must be widened in both. I'll document the abort semantics and the 0/1 and NULL mappings in comments on the new class so the two stay easy to compare. Whether the DAO implementation actually picks the abort adapter for receipt inserts, rather than the existing one, still needs checking in the DAO.

There are a few edge cases to keep. orderId and voidedAt must still bind NULL at positions 9 and 12 when null. The three Booleans map to positions 11, 16 and 17. note and covers sit at 19 and 18. Because bind is now duplicated, the two copies could drift apart, and a test should catch that.

Tests should cover the following:
- Inserting a receipt through the abort adapter stores every column as read back by the DAO, including a large number and covers value, and null orderId and voidedAt.
- Inserting a second receipt with the same id through it throws a constraint error and leaves the first row unchanged.
- The existing adapter compiles and still writes number correctly.